The candidate detail screen has four tabs today: "Candidato", "Bens", "Documentos" and "Eleições anteriores". There is no easy way for users to see recent news about the candidate they are viewing. They have to leave the app and search for it themselves.

Add a fifth tab, titled "Notícias", after "Eleições anteriores". It should show a news search for the candidate inside the app. The search uses the candidate's name, for example "Ana Lúcia Prado". This keeps research about a candidate in one place and adds current coverage to the official data that is already shown.

The candidate activity's view pager now gives four titles, and the `detailTabs` test in `DivulgaTest` checks exactly that list. I want a fifth page that is a `NoticiasFragment` in the `candidato` package. Its view is a `WebView` that loads a Google News search for the candidate's name. The test candidate 250000600001/SP has the name "Ana Lúcia Prado", so the expected URL is the news query with that name percent-encoded: the space becomes %20 and the accented character becomes a UTF-8 escape. The test has to pin down that exact string, because a naive `+` for the space or unescaped accents would fail. It also checks that the tab title is "Notícias" and that the new tab comes last.

The pager keeps fragments alive and recreates their views as pages scroll in and out. The other fragments observe `candidatoResult` with `this` as the owner. That adds a new observer each time the view is recreated, and the old one stays tied to a stale binding. A fifth page makes this more likely, so I am moving `CandidatoDadosFragment` and `CandidatoFragment3` to `viewLifecycleOwner`. The news fragment should also probably observe through `viewLifecycleOwner` to get the name. The candidate set in `DivulgaViewModel` may be read by one observer while the Rx load writes to it. To avoid concurrent modification I am making it a `CopyOnWriteArraySet`, which is cheap here because reads far outnumber writes.

In the test, I set `pager.currentItem = 4`, then wait until a `NoticiasFragment` exists with a non-null view. I cast that view to `WebView` and check `shadowOf(noticias).lastLoadedUrl`. The fragment appears asynchronously, so a `waitFor` is needed rather than a direct lookup. The candidate's name may not have loaded yet when the view is created, so the fragment should load the URL only once it has the name.